Nothing checks what happens when someone opens a template project whose name is no longer in the database, for example because it was removed after the list was shown. The editor is expected to tell the user that the template is not in the database, wait for OK, and then open nothing rather than fail or leave a half-opened project. A regression test should lock this in, because a quiet break here could hang the editor or crash it for users with stale template names.

The existing test in ProjectManagerTest covers only the happy path: a template opens, is marked as a template, and its library terms load. There is no test for opening a template that does not exist. Calling openProject with "Removed Template", the current user name and the template flag set to true should, probably, show a message dialog and return null. I still need to confirm that the production code really does this, but I expect the test to need no production change.

The hard part is the modal dialog. openProject has to run on the event thread, and a modal dialog blocks that call until it is dismissed. So I run the call through SwingUtilities.invokeLater and put its result into a CompletableFuture. Any RuntimeException completes the future exceptionally, so the test fails with the real cause instead of hanging. The test thread then polls Window.getWindows every 100 ms for a showing window other than the main frame that has an "OK" button, using the existing button helper. It skips the frame because the frame may have its own OK button. The click also goes onto the event thread.

The test should pin down two things. A dialog appears, since otherwise the loop never finds OK. And after OK the result is null within 60 seconds. The whole body runs under assertTimeoutPreemptively with a two-minute limit, so a missing dialog makes the test fail instead of hanging. The only other change is a static import of assertNull.